In the block-break reward listeners, the local variable holding the broken block is called `entity`, even though it is a Block and not an entity. The listeners are otherwise near-copies of each other, and this name makes them misleading to read and easy to get wrong when someone edits or copies one of them. In the red sand listener the player variable is also called `p1` rather than `p`, unlike its siblings. The names should say what the variables hold and match across the listeners. Reward rolls, messages, commands and debug logging must behave exactly as they do now.

The gravel listener takes `e.getBlock()` into a final local named `entity`. It then uses `entity.getType()` in several places: the check against `Material.GRAVEL`, the `blockName` captured for the command, the `%block%` replacement in both reward message branches, and the debug log line in both the undefined-section and defined-section paths. Nothing about the value is entity-like. It is a `Block`, and the name seems to have been carried from one listener to the next, probably from an entity-death handler, given that the player is still called `killer`.

The problem is readability, not behaviour. Anyone reading `entity.getType() == Material.GRAVEL` has to stop and check the declared type. Because these listeners are copied from one another, the misleading name has spread to stone, gold ore, red sand and probably other block listeners. I want `block` everywhere the broken block is held, so the listeners read consistently and a future copy starts from a sensible name.

I am keeping this to a pure rename and not touching the surrounding logic in the same change. The listeners contain other oddities, such as the repeated conditions and the unused locals. Mixing a rename with logic edits would make review harder and put at risk the rule that rewards, messages and debug output stay byte-for-byte the same. `killer` is also arguably a poor name, but it is used in many more places. The only other rename I am making is in the red sand listener, where `p1` becomes `p` to match the `Player p = e.getPlayer()` declaration its siblings already have. Before making that change I need to confirm that nothing else in that method is named `p`, and that `p1` is not referenced anywhere that would then silently bind to a different variable.

The edge case that matters is name collisions and captured references. In the gravel listener there is already a `blockName` local, but no `block`, so the new name does not shadow anything. The comment about the block being AIR when the command runs suggests the command is issued later, probably from a scheduled task. That code should be using the captured `blockName` rather than the block itself, and I want to check that it still does after the rename. Since `block` is final and keeps the same value, any lambda capturing it behaves identically. A missed occurrence of `entity` would fail to compile, so the compiler acts as a safety net here. I still want to check each listener's whole method, because only parts of them are in front of me.

Beyond gravel, the same rename has to go through every block listener that follows this pattern: stone, gold ore, red sand, and whichever other `OnPlayerDestroy…` classes exist. I should search the project for `Block entity` and for stray uses of `entity.` in these handlers so none is left half-converted. I should also check whether any `Player p1` remains elsewhere.

For verification, the project should build cleanly, and behaviour should not change. A useful test breaks gravel with Debug on and a reward section defined. It then asserts that the log line reads the player name followed by " destroy GRAVEL and get reward type " and the drawn number. It also asserts that the `%block%` placeholder in the message still resolves to the block name with underscores turned into spaces. A similar check on a non-matching block type should confirm that no reward is given.